The river-current code in the flowing-fluid mixin calls the 16-block column a "cell" (cellX, cellZ) when it is plainly a chunk coordinate, since it comes from the block position shifted right by 4. Elsewhere the project speaks of chunks, for example in the client chunk-unload hook. The mixed terms make the lookup harder to follow. The code also reads the first byte of each entry as data[index + 0]. I want the naming and indexing tidied so the code reads clearly. Behaviour must not change at all.

Right now the mixin takes the block position and shifts x and z right by 4 to get cellX and cellZ. It passes these to RiverCurrentClient.get on the client path, and to the null-level fallback. On the server path it passes them to current.get. A position shifted by 4 is exactly a chunk coordinate, so "cell" suggests some other grid size, which is wrong. The comment about arithmetic shifts also says "cell -1" and "cell 0". I'll rename both variables to chunkX and chunkZ and update the comment to match, keeping the point that the shift floors toward negative infinity. That point still holds: x = -1 lands in chunk -1 and x = 15 in chunk 0.

I'm only renaming locals here. The signatures of RiverCurrentClient.get and current.get stay as they are, so nothing outside this method needs to move. The related Fabric client cleanup, which drops the redundant casts on the event lambdas, is a separate tidy-up. It doesn't affect this file. In the same pass, `data[index + 0]` becomes `data[index]`. That reads the same byte, and dz still comes from index + 1.

There are no edge cases beyond the negative-coordinate flooring, and the shift is unchanged. A test should pin that block positions -1, 0, 15 and 16 map to chunks -1, 0, 0 and 1. It should also check that the dx and dz bytes come out of the expected slots, so that a later edit to the indexing can't quietly swap or shift them.